The loyalty walkthrough view model hands screens a LiveData type that belongs to the host app's core analytics package, not to the SDK. It should expose standard androidx LiveData, so the loyalty SDK builds and works without that app-side type.

Today `getWalkThroughData` on `LoyaltyWalkThroughViewModel` returns a `ResultLiveData<Walkthrough>` and delegates to `WalkThroughUseCase`. The use case builds one and sets its value straight from `LoyaltyPrefManager`'s stored walkthrough before returning it. The trouble is the import from `app.core.data.util.tracking.analytics`. It ties the SDK's presentation and domain layers to an app package. The same import appears in the voucher, rewards-history, onboarding and lottie view models and their use cases, so I am moving them all together.

I could keep `ResultLiveData`, since it is just a subclass of `MutableLiveData`. That would keep the dependency, though. I am using `MutableLiveData` rather than read-only `LiveData` because the use case has to set the value itself. Any caller that stores the result in a `ResultLiveData` variable will stop compiling, so fragments and activities still need a look. Callers that only observe are unaffected. A test should check that the returned LiveData already holds the stored walkthrough as soon as it is returned, with no observer attached.